MainActivity depends on consent callbacks and a launcher interface that live under app.designs.core. These need to come out of that package and into the app's existing listener and callback packages, next to MainActivityAdListener, so the consent request and the category-opening hook sit with the rest of the main screen's listeners. The main screen must behave exactly as before. It should still start from the launcher, request consent, and open a category's designs when its card is tapped.

MainActivity implements DisenosLauncher from app.designs.core.listeners, which is the hook Level1Adapter's cards use to call openDisenos(int id). When it requests a consent-information update, it builds a ConsentUpdateListener and a ConsentErrorListener with `this` and hands both to a d2 that it runs through updater.c_4.execute(). Because of that, the result never comes back inside this method. It arrives in one of the two listeners. I'm moving these types so they sit with MainActivityAdListener. The update and error listeners become MainActivityListener and MainActivityCallback in app.designs.listener. The launcher interface becomes SectionListener in app.designs.callback, still with the single openDisenos(int id) method.

On MainActivity's side this is only imports, the implements clause, the two local declarations and the comment about where the outcome arrives. The constructors still take the activity, so the execute() call stays the same. The new listener classes need to keep the behaviour the old ones had, and Level1Adapter probably needs to move to SectionListener too. A Robolectric test that starts the launcher activity should check the main screen. It should look at the toolbar title, the banner's adView, the nine menu cards in MenuFragment's order with labels and images, the saved icon path and the options menu. That shows the wiring still holds after the move.